In AppUtils, a few local variables have odd numbered names: `f0` in `fileExists` and `constructor1` in `cloneView`. Nothing else in those methods explains the numbers. They should get plain descriptive names so the helpers are easier to read and maintain, with behaviour left unchanged.

`fileExists` builds a `File` from the given filename, holds it in `f0`, and returns whether it exists. `cloneView` looks up the view class's single-argument `Context` constructor, holds it in `constructor1`, and uses it to create a new instance with the container's context before copying the layout params. Each method has only one such local, so the trailing digits suggest a second variable that does not exist. That reads as noise, and it is unclear why the names were chosen.

I am renaming them to `file` and `constructor`. Neither name clashes with other locals or parameters in those methods, and both stay within their blocks, so nothing outside the methods is affected. This is a pure rename, not an extraction or restructuring. The exception handling and the `printStackTrace` call stay as they are. No new tests are needed beyond confirming that the existing behaviour still compiles and runs the same.